Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView or TextView. This includes the exit dialog that shows an ad's cover, thumbnail, title, description and button text. Since the generic findViewById in newer Android APIs infers the type, these casts are redundant noise. They should go, with no change in behaviour.

In ExitDialog the view setup looks up iv_cover and iv_thumb as ImageView and tv_name, tv_content and tv_ad as TextView, each through a cast on findViewById. With a compile SDK at API 26 or later, findViewById is generic (`<T extends View> T`), so the assigned variable's type drives inference and the cast adds nothing. Lint and the IDE flag it as redundant. I'll drop the casts and keep the declared local types, so the code stays readable and behaves the same. The ImageLoader calls, setImageItemSize and the close-button listener are untouched.

The same cleanup applies elsewhere, for example MessageDetailActivity, MyProgressDialog and WithdrawalsByPayActivity, so I'll sweep it across the project. One edge case is a cast used without an assignment target, such as a chained call. There inference has nothing to work with, so the result would fall back to View and lose the specific method. Those places still need a look before I remove their casts. There's nothing new to test. The check is that the build compiles and the dialog renders as before.